The server host is hardcoded as a string literal in many screens and adapters, and the copies do not even agree. In the teacher "Me" fragment, the avatar upload, the head-image display and the stripping of the host before storing the head image each carry their own copy. Changing servers means hunting down every literal, and a missed one silently points avatars, downloads or the live connection at the wrong host. All of these places should use the app's single configured server address, so one setting controls the host everywhere.

In Fragment_Me_Teacher the host appears in three places. After a successful upload, iconUrl is built by prefixing the literal to bean.getMsg() so Glide can show the new avatar. When the ICON change reply comes back, that same literal is removed with replace() before Utils.setHeadImg stores the path. When the profile loads, the literal is prefixed to getHeadImg(). The other screens hardcode their own hosts, and some of those differ from one another. The app already has a Url class in the retrofit package whose ip field probably holds the configured base host, so the cure is to use Url.ip in every one of these places.

Prefixing and stripping have to use the same value. If the prefix came from Url.ip while replace() still used the old literal, nothing would be stripped and a full URL would be stored as the head image path. Every screen that appends that stored value to a host would then build a broken URL. I will also check that Url.ip has no trailing slash, because the server paths probably begin with "/" and would otherwise produce a double slash. A new constant local to this class is not worth adding, since the shared one is what keeps the hosts from drifting apart again.

The same swap goes into Activity_Course_Live (the SignalA HubConnection and the file download), Activity_Course_Finish, Activity_UserCenter and the question and student adapters. A test should pin down that an uploaded path survives the full round trip, prefix and then strip, unchanged. It should also confirm that each screen's image or download URL equals Url.ip plus the relative path.